The AI fragments (ask, write, draw, new talk) each show their own module-local loading dialog, which differs from the loading bar used elsewhere in the app. The wait indicator in these screens should be the shared common loading bar, so the app looks and behaves the same while requests run.

Right now AiAskFragment holds a protected LoadingDialog field, and showLoadingDialog assigns it from LoadingDialog.show(getContext()). That class lives in the app_ai view package. The same pattern appears in AiWriteFragment, AiDrawFragment and AiNewTalkFragment. To switch all four cheaply, I want a static show(Context) on DialogLoadingBar that mirrors the old factory. It builds the bar with a null cancel key, calls showBar and returns the instance. Then each fragment only swaps the import, the field type and the factory call, and the call sites stay the same.

The other route would be to build a DialogLoadingBar and call showBar inside each fragment, but that repeats the setup four times. The hide path still calls dismiss on the field. The new factory's doc comment says dismiss closes it, but I still need to check that each hindLoadingDialog only uses methods DialogLoadingBar has. I should also confirm nothing else still needs the old LoadingDialog before removing it. A test should check that show returns a dialog that is already showing and that dismiss closes it.